The docs UI proxy, along with several other fragments and logic classes, gets its view models and observers through a set of small wrapper helpers instead of the AndroidX lifecycle API. The wrappers hide the default-key convention and fail in an unclear way when handed a local or anonymous class. I want these call sites to use the standard AndroidX lifecycle and Kotlin types directly. Binding and unbinding must still resolve the same view model instance under the default key, and a class with no canonical name should fail loudly.

Today `bindViewModel` and `unbindViewModel` each build a `ViewModelHelper` by hand. They take a `ModelStore` from the fragment, a factory from `FactoryDefaults.defaultFactory`, and extras from `ExtrasDefaults.forFragment`. They wrap the class with `KotlinClasses.of`, read its `qualifiedName()`, and fetch the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null they call `Checks.fail` and then `return`. The observers are `LiveDataObserver` anonymous classes, and the saver callback returns `UnitResult.INSTANCE`. What those wrapper names resolve to is unclear. Each one mirrors an AndroidX or Kotlin concept, so they add indirection without adding behaviour.

The fragment already offers everything the wrappers assemble. It has `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. `ViewModelProvider` has a constructor that takes exactly those three, and a `get(key, Class)`. `Class.getCanonicalName()` returns null for local and anonymous classes, which is the case the existing guard handles.

I keep the explicit key rather than switching to `provider.get(clazz)`. The code already spells out the default key. I could shorten the call, but keeping the key visible makes it obvious that bind, unbind and the other proxies all land on the same store entry. That matters here. `dataObserver` is registered with `observeForever`, and `unbindViewModel` has to remove that same instance from the same view model's `getResultLiveData()`. If the two methods ever resolved different keys, the observer would outlive the fragment. The key string stays exactly as it is.

For the null-name case I throw `IllegalArgumentException` with the existing message. The old `Checks.fail` followed by `return` left it unclear whether the caller continued silently. Throwing makes misuse visible at the call site, and no bind or unbind runs half-way.

The observers become `androidx.lifecycle.Observer` and the callback returns `kotlin.Unit.INSTANCE`. One thing still needs a check: the anonymous classes keep a method named `onValueChanged` and use the raw `Observer` type. I need to confirm that this matches the callback `Observer` actually declares. I also need to confirm that the `observeEvent` methods on these live data types accept an `Observer`. Otherwise the observers will not compile or will never be invoked.

The same pattern appears in `ConfDocsUIProxy.initCommonObservers`, `ZeDefaultUiLogic` and `RevenueAcceleratorLogic`, plus more files, so all of them move together. `RevenueAcceleratorLogic` uses the activity's store rather than the fragment's, and I have to preserve that scope. `ZeDefaultUiLogic` used to return null when the name was missing. It will throw now, so its comment about returning null needs updating. Its callers also need a look, in case any of them relied on that null.

Tests should pin down several things. Calling `bindViewModel` and then `ViewModelProvider(fragment).get(clazz)` must return the same instance, which proves the key matches. After `unbindViewModel`, `dataObserver` must no longer be attached to the result live data. Passing a local or anonymous subclass must raise `IllegalArgumentException`. The saver callback must deliver a boolean result under the request's call id and return `Unit.INSTANCE`.